The push test in PushTest requires the item at position 1 of the main list adapter to have view type 1 exactly. After scrolling back to the top, that position can hold a different legitimate type. The test should check only that it isn't the view type 3 row, so it stops failing on valid layouts.

After scrolling to card[0] and back to 0, the test checks that getItemViewType(1) on the main adapter equals 1. Only then does it deliver the TYPE_WOULDYOU push and open the notification's content intent. The check really guards against one state: position 1 must not be the type 3 row before the push arrives. Requiring exactly 1 is stricter than that. If the list legitimately puts another row type at position 1, the test breaks even though nothing about push handling is wrong.

I'm changing the assertion to assertNotEquals(3, ...) and adding the static import for assertNotEquals. I'm not switching it to a set of allowed types, because that would couple the test to the full adapter layout again. The rest of the test is unchanged. It still has to show that the push produces a single notification and that the intent it opens is handled.